Unbinding Facebook fails for users with several linked accounts. Parsing of the user's bind list loses the recorded Facebook data when another bind type follows the Facebook entry. Then, if no Facebook data is recorded, an unbind attempt only logs a message and never calls the listener, so the caller waits forever. Both should report a result.

When user info is parsed, the loop over bindInfos calls userInfo.setFacebookSocialData(facebookSocialData) on every pass. Only a Facebook entry (bindType 10) fills facebookSocialData, so the last entry decides what is kept. With [{bindType:10,…},{bindType:20}] the second pass stores null and the Facebook data is gone. I will only set the value when it is non-null, so a later entry of another type no longer clears it. Resetting the variable once before the loop and setting it once after would also work, but the guard touches less code. A test should parse that two-entry list and check that getFacebookSocialData() still holds the Facebook id, and also check the reverse order.

On the unbind side, onLoginFinish already returns 40001 through onUnbindFinish when the recorded Facebook id differs from the one that logged in. When no Facebook data is recorded, the else branch only logs "facebook unbind userInfo message not found!". I will send the same 40001 error with the same message, since "nothing recorded" is also "does not match". The mAccountListener null check stays. A test should confirm the listener receives 40001 when the user has no Facebook data.